The click listener that opens the filter screen from an additional category cell goes through an unclear helper and single-letter transaction methods (a_2, j, f, c, e). It also imports BaseActivity from a package that the other landing click handlers no longer use. The code should read as an ordinary fragment transaction, so that the filter-opening paths are easy to follow and behave the same way.

Right now AdditionalCellClickListener gets the support FragmentManager from the BaseActivity held weakly in cardInfo.contextRef. It builds a transaction of type a_2 through FragmentHelper.beginTransaction, sets four animation ids with j, and calls f with the container 2131362503, the FilterFragment, a tag string and a trailing 1. It then calls c with the same string and finishes with e(false). The names hide the intent. I read this as: begin a transaction, set custom animations, add the fragment under a tag, add it to the back stack under that same name, and commit. CategoryClickListener and LandingClickAction are getting the same treatment. So I'll use FragmentManager.beginTransaction, setCustomAnimations, add, addToBackStack and commit here too, and drop the FragmentHelper import. I'm choosing plain commit and not commitNow or commitAllowingStateLoss so all three handlers stay alike.

BaseActivity also has to be imported from app.sticker.callbacks, to match the others. I should check that this class exposes getSupportFragmentManager. The weak contextRef still yields null if the activity is gone, and the code still throws then. I'm not changing that here. A test should pin down that the FilterFragment ends up in container 2131362503 with the tag string. It should also check that pressing back pops the entry under that same name.